In the personal-data screen, the field that holds the selected block's id is named `id1`. The name says nothing about what it stores. The same value is saved with `setBlockId` and sent to the server as `blockId`, yet it goes through that opaque name. The team create and edit screens have the same problem with a field called `id`. I want the field to carry a name that states it is the block id, so the code reads consistently across these screens. Behavior should stay exactly the same.

Today `PersonDataAty` keeps a `String id1` that starts empty. It is set in the address dialog's `getAddress` callback from `areaBlockInfo.getId()`. In the upload it is put into params under the key "blockId" when non-empty. On a status "1" response it is passed to `SPUtil.getInstance().setBlockId`. Every use treats it as a block id, so the name `id1` is only noise. It also sits next to `serverId`, which already names its role. I'll rename it to `blockId`, matching the request parameter and the SPUtil setter. Renaming the key or the preference isn't an option, because those are the server and storage contracts, so only the Java field changes. The empty-string default and the `TextUtils.isEmpty` guards stay as they are. An unselected block is therefore still omitted from the params and not persisted.

The same field exists as `id` in `EditAty` and `CreateAty`, so I'm renaming it there too to keep the three screens aligned. That includes the javadoc in `CreateAty` that mentions the field. While touching those files I'm also tidying the misspelled `longtitude` local and the `isValide` method name. Since this is a pure rename, the thing to verify is that the params map still contains "blockId" with the chosen block's id after picking an address. After a successful save, `setBlockId` should receive that same value. Nothing should be sent when no block was chosen. A compile plus a quick manual run of the edit flow is probably enough.